The home-page works adapter still reaches the shared video player and the service-item holder through an older calling style. That no longer matches the rest of the feed code. The adapter should follow the current shared-player and holder API so the project builds consistently. Pause and release behaviour must stay the same.

Today AdapterMineHomePageWorks reads the shared player with PlayerToolkit.getCurrentPlayingPlayer() and clears it with setCurrentPlayingPlayer(null). It also binds MoYuUserServiceHolder through bindData. PlayerToolkit is probably now exposed as a Kotlin property, currentPlayingPlayer, and the service holder's entry point is probably now bind. AdapterMoYuDynamicV2 and MoYuInformationHolder are moving to plain property reads and assignments at the same time. Leaving this adapter on the old calls would make it the odd one out, and it may stop compiling if the accessors are gone. I still need to check the PlayerToolkit and MoYuUserServiceHolder definitions to confirm this.

The fix is a direct switch to property access and to bind, with no change in logic. onStop still only pauses whatever player PlayerToolkit holds, even one this adapter did not start. onDestroy still pauses, releases and then sets the property to null, so a second onDestroy does nothing. A test should check that onStop leaves the reference set and that onDestroy releases the player and clears it. It should also check that service rows still receive their data.